The second project-query screen (XMGLCX2) is broken. It inflates a layout from the navigation library instead of the app's project-query layout, and reads its area buttons from a style id instead of the app's areas string array, so it cannot build its screen. Load-more also fills the shown list from a worker thread. The seq list only keeps the last page's values, so rows from earlier pages lose theirs. The search window cannot tell which list opened it, and the row detail does not show the plot's basic information. The year filter cannot be set from outside the screen. The screen should show its list and filters correctly. Paged rows should stay in order, and every row should open its own detail.

Right now onCreate calls setContentView with com.amap.api.navi.R.layout.amap_navi_lbs_navi_base_center_info. The first-row labels come from getStringArray(com.amap.api.navi.R.style.AMapNavTheme_Black), which is a style id, not an array. Neither one is this screen's resource. I am pointing them at R.layout.activity_xmglcx and R.array.areas, as XMGLCX and TJXM do. Everything after that looks up ids in the layout, such as zs, serch, chat and the list view. Those lookups only make sense against the project-query layout, so that layout needs a check that it has all of them. This screen does not use the serch button, so I am hiding it rather than leaving a dead control.

The bigger problem is load-more. Its Runnable parses each JSON row and calls list.add on the field while the adapter may be drawing that same list on the main thread. The handler's code-3 branch then only calls setmes and notifyDataSetChanged on list. The siblings fix this by collecting the page into a local list and calling addAll in the handler. Here I want the swap to match how refresh already works: refresh replaces list with a new list inside the handler. So at the start of run I take a copy, new ArrayList of XMGLCX2.this.list, in a local named list. That local shadows the field, so the existing list.add calls in the parse loop land on the copy without touching each one. I pass the copy as msg.obj, and the handler assigns it to the field before setmes. The field is then only ever reassigned on the main thread. The field's doc comment has to say that the first load fills it before the adapter exists, and that refresh and load-more both replace it.

One edge case: the copy is taken when the thread starts. If a refresh landed while a load-more was in flight, the swap would bring back the old rows. The webbing flag is set at the start of run and probably keeps loads from overlapping, but that guard still needs a look.

The strseq handling also needs fixing. In code 3, a non-empty strseq2 currently replaces strseq, so strseq only describes the page just loaded. strseq is put into the detail bundle, so a row from page one could be matched against page two's seqs. I am appending instead: strseq2 alone when strseq is empty, otherwise joined with a comma. This is the same rule I am giving XMGLCX. An empty strseq2 still leaves strseq alone.

The remaining items are smaller. The search window is shared, so the intent to searchwin now also carries this screen's name as the opener. The detail intent gets a boolean telling the detail screen to show the plot (jbxx2) as its basic information. A public setter for yearnd joins setProProfession, so the year filter can be set from outside the screen. The searchwin and detail classes have moved to com.ixnovex.investment per TJXM's imports, so this file's imports need checking too. Whatever reads the new extras on the other side has to use the same keys.

A test should sign in, open this entry, and read the row names between the header and footer. It should then trigger load-more and check that the first page is followed by the second, in order and without repeats. Opening a row from the earlier page should show that row's own detail, and the detail table should show the plot's fields. It is also worth checking that the area buttons come from the areas array, with "全部" first.